Opening a video from a link (for example fuyintv://tv/movie?movid=3&urlid=301) before the catalog is on the device is fragile. Several detail screens can be waiting for the catalog at once. A screen that already shows a video must keep its own video, and collecting and sharing must still work there. Background jobs must keep running. A link to an unknown video should show "暂时获取不到视频数据，请稍后再试" instead of failing. The playback error report should also show the current playing URL, and the feedback it sends should carry the full address rather than a bare path.

A detail screen opened from a link has only a movid and urlid. It probably has to wait for the catalog before it can find its video. I suspect two things go wrong today when more than one screen waits. One screen's wait or fetch may disturb shared state, so an already open detail screen ends up with the wrong video, or the job queue is left stopped or blocked. Or the first waiting screen is never told when a later screen's fetch brings the catalog. The catalog refresh on a dateline change lives in the home fragment's DatelineChangedEvent handler. That is being taken out of the fragment, so a linked screen cannot count on the home screen having started the fetch. Where that refresh now lives still needs a look.

I want every waiting screen to resolve from whichever fetch completes, not only from its own. An unknown movid should end in the toast, not a null video or a crash. A screen that already holds a video should never be rebound by someone else's catalog load. I prefer having waiters react to the catalog arriving over having each screen refetch. Refetching per screen multiplies jobs, and it races when the queue is paused.

To pin this down in a test, I open the stored GENESIS video first, then stop the JobManager. With the queue stopped I open two links, one for movid 999 and one for movid 3, so both are waiting before any fetch runs. Then I restart the queue. The test awaits the linked screen's video and the toast for the unknown one. On the original screen, the collection button must still answer "收藏成功", and the share text must still contain "?movid=1". That proves the shown video stayed and the jobs went on. Both controllers are then paused, stopped and destroyed so they do not leak into other tests.

The report side is simpler. Episode URLs like /media/101.mp4 are relative to the site, and the player probably resolves them before playing. The report dialog should show the resolved address under "当前播放URL：", and the error feedback should send site() plus the path rather than the bare path. I extend the existing report test to check that the dialog contains "当前播放URL： http://127.0.0.1". I also update the feedback assertion to expect the absolute URL, with kind "error", urlid "101" and movid "1" as before.